When several goal reminder notifications are showing, tapping an older one opens the home screen with the taskid of whichever notification was posted last, not its own. Each notification should open with the task it was raised for, so users land on the right goal.

In AlarmReceiver, each alarm builds an Intent for HomeActivity carrying "taskid" set to code. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when PendingIntents are matched, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new alarm's taskid, and an earlier notification's tap ends up carrying the latest id. Passing code as the request code makes each alarm's PendingIntent distinct. FLAG_UPDATE_CURRENT stays, so a repeat alarm for the same code still refreshes its own intent. I am not switching to FLAG_ONE_SHOT or unique actions, because the request code already holds the per-goal id. One caveat: code is probably the goal id, so two alarms for the same goal still share one PendingIntent, which is intended.

The comment above the call also needs rewriting to describe per-notification PendingIntents. A test should fire an alarm for one goal, then fire one for a second goal. It should then check that the first notification's contentIntent still holds the first taskid.